Two problems in AnimatedModel's overrides of Renderer2 break rendering. The method taking (mode, x, y, z), which computes the model's centre for mode 0, sits under the fillRect name. The one taking (targetX, targetY, targetZ, blend), which throws IllegalStateException unless flag 524288 is set, sits under the setRegion name. So callers going through Renderer2 run the wrong logic. Separately, the per-face drawing code takes alpha from the wrong per-face array. Callers should reach the intended behaviour, and faces should draw with the correct transparency.

Both overrides take four ints, so they compile under either name. That is why the mix-up goes unnoticed until runtime. The (mode, x, y, z) body resets centerX, counts vertices and computes a centre when mode is 0, which is region-setting work, yet it is declared as a package-private fillRect. The (targetX, targetY, targetZ, blend) body checks flag 524288 and throws IllegalStateException if it is missing, yet it is declared as public setRegion. Anyone calling setRegion through a Renderer2 reference therefore hits the flag check instead of the centring logic, and the reverse happens for fillRect. The least disruptive fix is to swap the names so each body sits under the method that matches its work. The alternative, editing callers, would leave every other Renderer2 subclass inconsistent. The renamed setRegion should be public, as the existing override is, since an override cannot narrow the base method's access. The renamed fillRect can stay public, since widening access is allowed. I still need to check that no caller inside AnimatedModel, or elsewhere in the package, relied on the old package-private fillRect name to get the centring behaviour.

The face-submission path reads this.faceAlpha in both branches. The untextured branch passes the value straight to monitor.alpha (masked to 0xff, or 0 when the array is null). The textured branch stores 255 minus the value in the top byte of the colour. The alpha meant for drawing is probably faceAlpha2, so both branches, including their null checks, should read that array. The comments describing them should name it too. The defaults stay as they are: 0 for untextured and -16777216 for textured.

A test should call setRegion with mode 0 and confirm the centre is computed. It should call fillRect on a model without flag 524288 and confirm it throws. It should also check that a face alpha of 64 in faceAlpha2 gives 191 << 24 on the textured path.